The orders admin top bar writes its status-filter behaviour inline: the open/close toggle, the dismiss handling and the whole menu of choices. The same behaviour already lives in separate helpers, so the two copies can drift; the first choice is labelled "All Orders" here, while the shared menu describes it as "All". Filtering should behave and read the same everywhere.

Right now `OrdersAdminTopBarContent` flips `showStatusFilter` in the icon's click lambda and sets it false in `onDismissRequest`. It builds the `DropdownMenu` content by hand: an "All Orders" item that clears `selectedStatus`, then one item per `OrderStatus.values()` entry, and each item also closes the menu. `ToggleStatusFilterAction`, `HideStatusFilterAction` and `ColumnScope.StatusFilterMenu` already capture this, but they are private to their files. I plan to make them internal and call them from here rather than keep a second copy, so any later change to the menu lands in one place. The first item's label probably becomes "All", so I'll update the comment. The access-denied screen's inline top bar gets the same treatment and moves to a shared internal value.

The behaviour must not change. Tapping the icon while the menu is open still has to close it. Dismissing twice must stay harmless. The null choice must come first, followed by the statuses in declaration order. I still need to check that `StatusFilterMenu` closes the menu on every choice, as the inline code did. A test should pin down toggling from the icon, that each choice sets `selectedStatus` and hides the menu, and the order and label of the items.